An article can't be opened on its own in KnowledgeActivity. Launch only takes the older knowledge bean, but callers now hold article records from the article list. Opening an article record directly should show its detail page, the same as other entry points.

Right now KnowledgeActivity.Launch takes a bean_knowledge and puts it in the intent under "data" with "canfav" set to true. The article lists now work with ArtListBean.Data.Record, which this file already imports, so a caller holding a record can't use Launch without converting it to the old bean. I'll change the parameter type to ArtListBean.Data.Record and drop the bean_knowledge import. A converting overload would keep two shapes alive for one screen. The record still needs to go into the intent as an extra, so it probably has to be Serializable or Parcelable. That needs checking, as does whatever reads "data" in onCreate, which must now expect a Record.

Any remaining callers that pass bean_knowledge also need updating. The test should build a Record with an id (say "7") and a title, call Launch from a host Activity, and start KnowledgeActivity from the captured intent. It then checks that webView1 loads SystemConfig.BaseUrl plus "/phms/template/art/content/detail?id=7".